The dependency factories in the app.ui module are written against in-house types: ComponentScope, ResolveRequest, Preconditions2 and ClassRefs. The container is moving to Koin, so these factories need to be usable as Koin definitions. That means taking a Koin Scope and ParametersHolder and resolving through Koin. Lifetimes must not change: SafeWifiPresenter and SafeWifiSettingsPresenter should each still get their own SetEnabledAction.

Today SetEnabledActionFactory is a Lambda implementing Function2 over ComponentScope and ResolveRequest. It null-checks both arguments with Preconditions2.checkNotNull. It then fetches NotificationRepository via componentScope.get(ClassRefs.of(...), null, null) and wraps it in a new SetEnabledAction. The same pattern appears in the sibling factories: ActionRelayFactory, SafeWifiPresenterFactory and SafeWifiSettingsPresenterFactory. Koin expects a definition shaped as Scope plus ParametersHolder. It resolves by KClass, and Scope.get takes a KClass, a qualifier and parameters. So I retype the Function2 and swap in Intrinsics.checkNotNull and Reflection.of. I keep the same null qualifier and parameters and the same body. I keep the local parameter names as they are, so nothing else in the method moves. I could write an adapter from Koin's Scope to the old ComponentScope, but that keeps two resolution paths alive. A direct switch across every factory in the module is cleaner.

Per-lookup freshness does not come from this class. It depends on SetEnabledAction being registered as a factory, not a single, in the module declaration. That declaration probably changes alongside and still needs a look. A test should load the module in Koin and check two things. First, the two presenters receive distinct SetEnabledAction instances. Second, shared singletons like NotificationRepository stay identical across lookups.